In the searched-schedule tests (BuscadoTest), two tests simulate touches on a schedule cell by building their own touch events with zero timestamps. They duplicate the touch helper that PantallaTest already has, and that helper stamps events with the current uptime. The tests should simulate a tap the same way the screen tests do. That keeps touch handling consistent across the suite and avoids fake events with zero event times.

In BuscadoTest, the cell-info test and the classmates-list test each fetch a cell by id (333, and 3333 + 5). Each then sends an ACTION_DOWN and an ACTION_UP by calling MotionEvent.obtain with a downTime and eventTime of 0 at coordinates 1,1. PantallaTest has a private tocar(View, int) that does the same dispatch, but it uses SystemClock.uptimeMillis() for both times. The duplication means any timing-dependent touch handling may behave differently between the two test classes. Zero timestamps are probably less realistic for anything in the cell's touch listener that compares event times.

I'm widening tocar in PantallaTest from private to package-private and calling PantallaTest.tocar from BuscadoTest. I'm not copying the helper into a third place or moving it to a new utility class, because that would add a file for a one-line method. Both test classes probably share a package, which the package-private access relies on, so that is worth checking. The assertions that come after, on the latest ShadowDialog, tv_info_nrc and bt_lista_de_alumnos, stay as they are along with the Datos.esperar(100) waits. The tests should still show that a DOWN/UP pair on the cell opens the info dialog. The DescargaTest cleanup that collects warning TextViews is a separate refactor.